ShimmerStarter keeps its view and animator holder as plain Object fields. Every use has to cast them back to ShimmerTextView and MutableRef, and that includes its animator listener. These casts are noisy, and a wrong type only fails at runtime. The fields and constructor should carry their real types.

Right now ShimmerStarter declares view and animatorRef as Object and takes Object in its constructor. run() casts this.view to a local ShimmerTextView and casts animatorRef to MutableRef before storing the animator. ShimmerAnimatorListener reads holder.view and holder.animatorRef and casts them the same way before calling setShimmering(false), postInvalidateOnAnimation() and clearing the reference. Nothing needs these fields to be Object, since they only ever hold those two types. I'll declare both the fields and the constructor parameters as ShimmerTextView and MutableRef. I'll drop the shadowing local in run() and remove the casts in both classes. That also makes the MutableRef import unused in the listener, so I'll delete it.

The behaviour should stay exactly the same. The setUp check still defers to setAnimationSetupCallback, and the listener still clears the shared reference on end or cancel. Whoever constructs ShimmerStarter probably already passes those types, but I still need to check the call sites. If any pass a looser static type, they will stop compiling. A test should confirm that animatorRef.value holds the animator after run() and is null after onAnimationEnd.